The EMS school main screen (and its sibling EMS and EduPoint screens) loads nothing useful. Every API request goes out with the wrong values: the pending token is sent where the service expects the base URL, and the push token is sent where it expects the access token. The screen also pulls city data from the account repository instead of the signed-in account. The dashboard, power, group and school lists should load again for the logged-in user.

In this activity, setupViews fills accountData from AccountRepository.getCity(). The field is clearly meant to hold the current account. Each request helper (requestPowerInfo, requestDashboard, requestGroupList) and the dashboard call builds an EmsService2 request with schoolApp.getPendingToken() as the first argument and getPushToken() as the third. The EmsService2 methods take a base URL first and an access token third, so these requests go to the wrong place with the wrong credential. It looks like the wrong SchoolApp getters were picked when these calls were written. The same mistake shows up in EmsGroupMainActivity, EmsAddValueMainActivity, EmsElectronicMainActivity and EduPointStatSchoolActivity. That last screen also sizes its cards and nav drawer from getStatusBarHeight() where it wants the screen width.

The fix is to call the right accessors: getAccount() for accountData, and getTargetUrlBase() plus getAccessToken() for every EmsService2 call. I am not adding a wrapper or changing the EmsService2 signatures. Its parameter order already matches what these callers should pass, and rewriting it would touch more code without fixing the cause. I will keep the existing try/catch around getDashboard as it is.

This is the same substitution across many activities, so I need to sweep the project for any leftover getPendingToken/getPushToken calls passed to service methods. A test should confirm that a request built by this screen uses the target base URL and the access token. It should also check that accountData equals the repository's current account.